The app's permission handling misbehaves. If the permission dialog is interrupted, the result arrives with no answers and the activity reads past the end of the result array. If the user denies with "don't ask again", the app asks again straight away, and keeps doing so, even though the user can no longer answer. Re-asking should happen only while the user can still respond, and an empty result should be handled without error.

Right now onRequestPermissionsResult in MainActivity reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read fails. Every other outcome falls into the else branch, which calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. After "don't ask again", that request is answered at once with another denial, and the app loops. I'll guard both branches on grantResults.length > 0. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_PHONE_STATE, which is the platform's signal that the user can still be asked. Tracking a retry counter myself would be the other route, but it would ignore the user's actual choice. In both new non-granting cases the SDK init and initQkNotifiers must not run.

The test should start the activity without the permission granted and capture the last requested permission. It should then feed an empty result and a denial while rationale is false, and assert that no new request was made and no url was loaded. Next it should turn on rationale for the first permission and deny again, then assert a fresh request object and still no url. assertSame and assertNotSame on the shadow's last request make "asked again or not" directly observable. The same work also encodes userName in the url and makes GameSdkPlugin report unknown actions, with Launcher.exec mimicking PluginManager's INVALID_ACTION reply.